The baby-plan notification interface does not match its own implementation or the reminder data it wraps. It talks about content, labels, sounds, icons and remind counts, and mixes int and String setters. Meanwhile the model and converter deal in an id, a reminder name, a circle type, a phone, a flag, a stage and a time. The contract should describe the stored reminder fields with typed getters and setters, so that the model compiles against it and converts cleanly.

Right now IBabyPlanNotificationModel exposes getTimeProperty, getRepeatProperty, getRemindProperty, getContentProperty, getLabelProperty, getSoundProperty and getIconProperty. It also has paired setters, for example setTimeOffset(int) alongside setTime(String) and setRepeatType(int) alongside setRepeat(String). None of this lines up with what BabyPlanNotificationModel holds and parcels once it is reworked: id, reminderText, repeatType, phone, flag, stage and time. It also does not line up with the converter, which maps the item's id, name, circleType, phone, flag, stage and time. I am rewriting the interface to one getter/setter pair per stored field, typed to match. Keeping the old names with adapters would leave label, sound and icon as properties with no backing data.

Several things need care. repeatType, flag and stage are Integer, and writeToParcel unboxes them, so a null set through those properties would throw. The default of 2 for repeatType and 0 for the others covers fresh instances. I am documenting the meaning of the repeat values (0 once through 4 monthly) and that time is "HH:mm". Callers of the removed accessors probably need updating. A test should round-trip the model through the converter and a Parcel and check that every field survives in order.